The lifestyle settings screen types its view service as the local SemViewOps interface and then casts it down to SemViewHelper before it can set rounded corners. Other screens (map, locations) and the accessibility-focus handlers have the same split. We want every consumer to depend on the single shared system ViewService type, so the service is used directly without fragile downcasts.

Right now LifeStyleSettingsActivity declares viewService as SemViewOps. During injection it pulls the object from appComp.viewServiceProvider and casts it to SemViewOps. When it sets up rounded corners it casts that again to SemViewHelper to reach setRoundedCornerColor. The trouble is the two local types. The field's declared type doesn't expose what the code actually calls, so each call site bets on a runtime cast. I'll retype the field to com.samsung.android.weather.system.service.ViewService and cast the provider result to that. Then the corner code calls setRoundedCornerColor straight on the field and the SemViewHelper cast goes away. This assumes ViewService declares setRoundedCornerColor, plus the corner-enabling call that follows it, which also uses the value 3; that still needs a check. I'm not widening SemViewOps instead, because the other consumers are moving to the system type too.

MapFragment and LocationsActivity get the same field retype. MapEventHandler and ActionDispatcher cast to ViewService instead of SemViewHelper before requestAccessibilityFocus. The rounded-corner color and the value 3 stay as they are. A test should confirm that the settings screen injects without a ClassCastException. It should also check that setRoundedCornerColor receives col_common_bg_color with 3, and that accessibility focus still reaches the map view.